The BagItem constructor names its TextureRegion parameter `Item` with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to the usual lowerCamelCase so the code is easier to read, without changing how the cell behaves.

Right now the borderless BagItem constructor takes `TextureRegion Item, int goodid`. It uses `Item` in three places. It builds `goodDivision` from it when it is non-null and falls back to an empty Division otherwise. After `initialize()` it checks it again and disables touch for a cell with no image. The capitalised name looks like a class reference, which makes the null checks confusing. The fix is to rename the parameter to `item` everywhere it appears in this constructor. Nothing else in the body changes.

A rename that misses one occurrence would fail to compile, so the compiler catches partial edits. I need to keep the `setTouchable(Touchable.disabled)` call after `initialize()`, as the existing comment says. A field named `item` in this class or a superclass could be shadowed, so that still needs a look. The same cleanup is happening in the player head UI, where `ImgHcoinGround` becomes `imgHcoinGround`. No new behaviour needs a test, but an existing check could confirm that null-image cells stay untouchable.